The floating button works out which side edge is nearer in two separate places: when hiding the pay button behind a half-tucked show button, and when snapping the button to the nearer edge after a drag. The two copies of the same arithmetic can drift apart. Keep them answering the same question the same way, with no change in behaviour.

Right now `hideHalf` decides the side by checking whether `at.leftMargin + payBtn.size / 2` is greater than `payBtn.parentWidth() / 2`. The touch handler's `needNearEdge` branch repeats that exact check against its own `params()`, `size` and `parentWidth()`. Both are asking whether the button's centre sits past the parent's midpoint. If someone later tweaks one copy, for example to account for translation or padding, the snap side and the half-hide side would disagree. I'm pulling the check into a private `nearerRight()` on `FloatButton` and calling it on the pay button in `hideHalf` and on `this` in the drag handler. A helper on the instance fits better than a static utility taking margins, because every input already lives on the button.

Behaviour must stay the same, including the integer division. A centre exactly at the midpoint still counts as left, since the comparison stays strict. `hideHalf` still reads `at.topMargin` from its own params, so that local stays. A test should place a button just left of, exactly at, and just right of the midpoint, and check that both the drag snap and `hideHalf` pick the same edge.